In the teacher info screen, the method that builds tag views writes white as the raw hex literal 0xFFFFFFFF, once for the text color and once for the rounded background span. This is harder to read at a glance. The code should express the same white color in a readable, self-describing way, with no visual change.

The tag-building code in ActivityTeacherInfoActivity creates a TextView and colors its text with the literal 0xFFFFFFFF. It then wraps the tag string in a SpannableStringBuilder carrying a RoundBackgroundSpan, which gets bgColor, the same literal, and Paint.Style.FILL. Nothing is broken; the magic number only hides intent. Android's Color.WHITE is the same opaque white int, so swapping it in for both uses keeps rendering identical while saying what the value means. I prefer it over a new local constant or a color resource: a resource would need a context lookup and a new XML entry for something the framework already names.

The only other thing to check is that android.graphics.Color is imported. If the file doesn't import it yet, I add the import. No behavior changes, so a test only needs to confirm the tag text and span text color still equal opaque white.